The neighbour test class is hard to read because some Android types are written with their full package names in the test bodies. Examples are the radio button used to switch the second-hand list and the dialog used for the date wheels. Meanwhile the import block still lists a widget that nothing in the file appears to use. I want the file to read consistently: short type names in the tests, with imports that match what is actually used. No test behaviour should change.

Right now three places in NeighbourTest spell out the fully qualified type. The flea-market filter test and reenteringTheSecondHandListPublishesTransfersAgain both cast the view found by R.id.pro5 to android.widget.RadioButton. The activity deadline test stores ShadowDialog.getLatestDialog() in a local typed as android.app.Dialog. Every other type in the file comes in through imports, so these three stand out. The import list also includes android.widget.ListView. The list assertions go through helpers such as rows and rowName, which take an id, so ListView is probably unreferenced. I'll confirm that with a search before removing it.

The fix is to import android.app.Dialog and android.widget.RadioButton alphabetically in their groups, drop the ListView import, and use the short names at the three call sites. I considered leaving the qualified names and only deleting the stale import. That would keep the inconsistency, and it is the inline qualifications that make the casts noisy. I also need to check that no other imported or nested class in this file is already called Dialog or RadioButton. AlertDialog is imported, but it has a different name, so there is no clash. The static import of shadowOf and the Robolectric ShadowDialog reference stay as they are.

Nothing else in the project should need to change, because this only affects how names resolve inside one test file. There is no new behaviour to test. What matters is that the file compiles and the existing tests still pass unchanged, in particular the pro5 filter assertions and the wheel-dialog drag-and-confirm flow, since those are the sites being touched.